The slideshow transition listener and the memories screen both rely on a project-local custom slider animation class. The imports for it are inconsistent: one file uses the package animation, the other uses animations. Both should use the slider library's own description animation, so this code compiles and behaves consistently.

Today the listener in the slide show picks a random preset transformer from SliderLayout.Transformer on each page change. It then calls setCustomAnimation with a SliderCustomAnimation, imported from the package animation. MemoriesActivity imports the same-named class from animations instead. That mismatch suggests the local class is unreliable as a dependency, and probably only one of those packages resolves. The daimajia slider library already ships DescriptionAnimation, which does what we need: it animates the description overlay after a transformer change. Using it removes our dependence on the local class. I prefer that to fixing one of the two import paths.

I switch the import and the instantiation in both places. The surrounding logic stays as it is, including the try/catch and the random transformer selection. MemoriesActivity also has its database and dialog imports updated alongside this. I still need to check whether any remaining references to the old animation class need removing. A test should confirm that the slideshow and the memories header build and page through slides without exceptions.